The top-level venue list shows venues that are flagged to stay off the whatson lists, as long as their parent is 0. Hidden venues should stay hidden there too. Separately, the valid-location check gives a wrong answer when it is called on a venue that has not been loaded yet.

When no category or parent is given, the query builder appends " WHERE parent_ref=0 OR parent_ref IS NULL ". After that, the whatson filter is added only when its column exists, and probably as an AND clause. Because AND binds tighter than OR, the query reads as "parent_ref=0 OR (parent_ref IS NULL AND whatson…)". So any venue with parent_ref=0 gets through regardless of its show_whatson flag. Wrapping the two parent conditions in parentheses makes the later filter apply to both. This is better than reordering clauses, because the later filter code can stay as it is. The test adds a top-level venue with parent_ref 0 and show_whatson 0 and checks that the all-venues list at "/venue_category" shows "Main Hall" but not "Closed Annex".

In hasValidLocation, the method reads this.latitude and this.longitude directly. A comment there warns that it must be called after the venue is loaded, which is an easy thing to get wrong. Using getLatitude() and getLongitude() lets the getters load the venue first. That removes the ordering requirement, and the address is already read through getFullAddress().